The pie slice segment class has a field called mEndAngle that does not hold an end angle. It holds the sweep of the slice, and the class comment has to point this out. The doughnut slice subclass uses the field the same way. Anyone reading the drawing, explode or hit-test code can easily take it for an absolute end angle, especially since the series has its own real mEndAngle. I want the stored value, and the parameter that sets it, to be named for what they are. Rendering, exploding, label placement and touch hit-testing must behave exactly as they do now.

Today setData(startAngle, endAngle, yValue) stores its second argument in mEndAngle, but the code only ever uses that value as a sweep. The draw method passes mEndAngle times mAnimationValue straight to canvas.drawArc as the sweep argument. The label centre angle is mStartAngle plus half of mEndAngle. The hit test folds the touch angle into an offset from the start and compares it against the absolute value of mEndAngle. None of these would make sense if the value were an absolute end. The class comment's closing clause exists only to warn about this, which is a sign the name is wrong.

I could make the value match its name by storing start plus sweep and deriving the sweep where it is needed. That would touch every calculation in both PieSegment and DoughnutSegment and would risk subtle changes in the negative-sweep and full-circle branches of the hit test. A pure rename to mSweepAngle keeps every formula identical. I will also rename the setData parameter and drop the warning from the comment, since the name now says it. The public getEndAngle accessor keeps its name and still returns the stored sweep. Outside callers probably depend on that name, so it still needs a look before I change it, and I won't change it here.

DoughnutSegment has to change with this. It overrides setData and writes the field directly. It reads the field in the explode-bounds calculation, in the centreAngle calculation, in the animated draw and in its hit test. Its small correction of lowering the value by 0.0001 when start plus value equals the value should carry over unchanged, with its comment reworded to say sweep. I have to be careful not to touch series.mEndAngle, which the doughnut hit test compares with series.mStartAngle. That one belongs to the series and is a different quantity. Local variables such as temEndAngle and the draw method's endAngle can stay as they are; renaming them is optional tidying.

The edge cases are the same ones the code handles now. A sweep of 360 or more skips the angular check in the pie hit test. A negative sweep reverses the direction of the offset. An exploded slice positions itself using the animated start plus half the animated sweep. Because none of these formulas changes, behaviour should not change either, as long as every reference is renamed and none is left pointing at a removed field. The compiler will catch stray references in subclasses, but it cannot catch a mix-up with the series field.

A test should pin down that nothing observable moved. It should check that getEndAngle returns what was passed to setData, apart from the doughnut's 0.0001 adjustment. It should confirm that hit-testing accepts and rejects the same points for positive, negative and full-circle sweeps, and that doughnut segments keep their ring and angle behaviour.